The in-app update code in our main activity compares install status, update availability and update type against bare numbers, with comments that explain them. One of those comments is wrong: it calls the requested update type "immediate", but the app actually runs a flexible flow. It downloads in the background, reports progress and shows a prompt to finish the install. This is confusing, and someone could "fix" the comment's intent and change behaviour. I want this code to read clearly and match what it really does, with no change in behaviour. Small cleanups in the same activity are welcome.

Right now the install state listener switches on `state.installStatus()` using the literals 0, 1, 2, 3, 4, 5, 6 and 11, each mapped to a status message or, for 11, to `showInstallPrompt()`. The resume-time check compares `result.installStatus()` to 11. The update check compares `updateAvailability()` to 2 and calls `isUpdateTypeAllowed(0)`. `startUpdateFlowForResult` is also called with 0 as the type. The comment next to the availability check says "0: immediate update type". In the Play Core model classes, though, 0 is the flexible type and immediate is 1. So the app has always requested a flexible update. That fits the rest of the code: it registers `installStateListener` before starting the flow, shows download progress, and prompts the user once the download is complete. The code is correct and the comment is not. That mismatch is the real hazard, because a reader who trusts the comment might change the value to get what they think is the intended behaviour.

I'll replace the literals with the library's named constants. `InstallStatus` gets DOWNLOADING, INSTALLING, INSTALLED, FAILED, PENDING, DOWNLOADED, CANCELED and UNKNOWN. `UpdateAvailability` gets UPDATE_AVAILABLE. `AppUpdateType` gets FLEXIBLE, used both for the allowed-type check and for starting the flow. Each constant has the same value as the literal it replaces, so the switch and the comparisons behave exactly as before. Once the names say what the numbers mean, the explanatory comments can go. That includes the misleading one. I'm deliberately not switching to the immediate type, even though the old comment suggests it. That would change the user experience and leave the listener and the install prompt pointless.

The switch already carries `@SuppressLint("SwitchIntDef")`, so lint won't complain that the switch doesn't cover every value of the annotated int. I'll keep that annotation. The named constants are compile-time ints, so they remain valid case labels.

While I'm in this activity I'll clear some nearby noise. The `(Button)`, `(RelativeLayout)` and `(AdView)` casts on `findViewById` are redundant because the generic `findViewById` infers the type. That holds as long as the compile SDK is 26 or newer, which I should confirm in the build config. The `String.valueOf` in the back-press log is unnecessary inside string concatenation.

Separately, `onStart` reassigns `preferences = PreferenceHelper.getInstance(this)` just before reading the time-start key. That is probably redundant with an earlier assignment, likely in `onCreate`. I still need to check that `preferences` is always set before `onStart` runs on every path. Otherwise, removing the line would cause a null dereference on first launch.

A test should pin down that nothing observable changes. The flow should request the flexible type and not the immediate one. An availability of update-available combined with the flexible type being allowed should start the flow. A resumed session where the status is downloaded should show the install prompt. Each listener status should still produce the same message, and downloaded should still trigger the prompt. A unit test could also assert that `AppUpdateType.FLEXIBLE` equals 0 and `InstallStatus.DOWNLOADED` equals 11, which guards the equivalence this refactor relies on. Play Core's fake update manager is probably the simplest way to drive these states, if the project already has it.